The planilla query layer can total an aportante's yearly payments only for ARP (riesgos). The yearly pension and health totals are missing, and they should come back in the same shape as the ARP rows so they can be shown together. The layer also cannot yet:

- fetch an aportante's data to compute mora;
- detect an existing valid planilla of the same type and periods;
- find a valid planilla referred to by its electronic or assisted number, both for M/N corrections and for planillas of type T;
- limit results to the branches assigned to a user.

These are needed for planilla validation and for the consolidated payment reports.

Today this class holds its SQL as StringBuilder fields: the mora query by id_soi_planilla, the yearly ARP totals, and a bank condition that callers append to a base query. Per aportante and year, only ARP is totalled. Pension and salud payments never appear in that per-administradora breakdown. Several validation steps also have no query to run, among them duplicate periods, the referred M/N planilla, the referred T planilla, and aportante data for mora.

I keep to the existing style of StringBuilder fields with named parameters, not a separate query builder. The rest of the class works this way, and the conditional fragments already follow an "append to base" pattern. The new user filter works like the bank condition. It restricts on a.id_filial_val through a subselect on soi_filial_usuario, keyed by :id_seg_usuario and :vigente. Any query it is appended to must therefore alias soi_planilla as a. All the new planilla queries do that.

The pension and salud totals must return every column that CONSULTA_TOTALES_ARP returns, with the same aliases and in the same order. That matters because whatever reads these rows, probably a shared mapper or a union, relies on column names. Columns that make no sense for a subsystem become null. Pension fills the voluntary contributions and the fondo de solidaridad and subsistencia values, and its mora_fsp is the nvl-guarded sum of the two fsp mora values. Salud fills UPC, the inc/lic authorizations, SAF and fosyga, and its total_descuento is the nvl-guarded sum of the inc, lic and SAF values. Both use nvl(numero_afiliados_no_rep, numero_afiliados) so an unset count does not come out null. Both keep only planillas in estado PAGADA whose fecha_pago_efectiva falls in :anoConsulta (compared as 'YYYY'), and they skip rows with valor_total_pago not above zero.

For the lookups I compare periods on periodo_salud_val and periodo_otros_val as to_char 'YYYYMM' strings. Callers must pass yyyyMM, not dates. Every lookup except the mora query filters vigente=1 so superseded versions are ignored. The referred-planilla queries match :numero_planilla against either numero_electronica or numero_asistida, because the number the user types may be either one. The T variant pins id_soi_tp_planilla to TipoPlanillaType.T_PLANILLA_TIPO_T. The M/N variant does not fix the type, and it also returns rep_cztes_multiples. The same-period existence check leaves the sucursal condition to the caller, because whether the branch matters depends on the flow. The previous-T existence query instead returns id_filial and cod_forma_presentacion so the caller can decide. The mora query brings only the periodo_salud_val, clase aportante, forma de presentación and identification of the planilla's aportante.

One edge case needs care. A number could exist as electronic on one planilla and as assisted on another, and then the OR would return two rows. Callers should probably handle more than one result and not assume exactly one. Also, periods stored as null never match the string comparison, which is acceptable for valid planillas.

Beyond this class, the DAO methods that run these queries and the DTOs that carry the results (aportante planilla data, consulted planilla) have to exist or be extended, and the cotizante query class gains its own connection constructor and base query. Tests should check three things. First, the pension and salud totals return exactly the ARP column aliases, pay attention to the null/nvl behaviour, and leave out zero-value and unpaid rows. Second, the lookups find planillas by either number and honour vigente and the yyyyMM format. Third, the user condition limits results to the assigned filiales.